The scratch-card journey test (J36) does not follow the path a user takes. After a payment earns a scratch card, the test builds the PostMainActivity intent with the scratch-card fragment extra itself. The way a user actually gets there is the scratch campaign's exciting-deals page, so that page and its "scratch now" button go untested. The test should open the deals page, wait for the button, tap it, and check that the button opens the scratch screen. The test then scratches the card and checks the prize and single claim as it does now.

Right now the test earns a card through a payment, asks the server for the prize, and checks the transaction status is "1". It then starts PostMainActivity from an intent it builds by hand, with KEY_FRAGMENT set to SCRATCH_CARD_FRAGMENT. After that it waits for the screen's scratch result, scratches, and checks the claim. Nothing in this path touches ExcitingDealsBaseActivity, so if the "scratch now" button stopped working, or started sending the wrong fragment key, this test would still pass.

I want the test to start ExcitingDealsBaseActivity and wait for R.id.btn_confirm to exist and be VISIBLE. It should assert on that wait, because the button probably appears only after the campaign data loads. Then it clicks the button and takes the next started activity from shadowOf(deals). It asserts that the intent's KEY_FRAGMENT extra is SCRATCH_CARD_FRAGMENT, and uses that same intent to start PostMainActivity. Reusing the app's own intent means the test checks the real navigation rather than a copy of it. Everything after that point stays the same.

Tapping the button brings in a timing problem. The app guards taps with Utility.doubleClickPrevent, which allows about one tap a second. Its last-tap time lives in a singleton that survives from test to test in the same JVM, so an earlier test's tap on the shared Robolectric clock can make this click do nothing. InboxPromotionTest currently idles a fixed two seconds for the same reason, and I am replacing that there too. A fixed wait is a guess. A better approach is a small readyForTap helper. It calls doubleClickPrevent in a loop, idling the main looper by one second when the call returns false, and gives up after 600 tries. Once the guard has accepted, the helper idles another 1100 ms so that the accepting call itself does not block the real click. I will copy this helper into each test class rather than build shared infrastructure, to keep each test self-contained.

Some edge cases remain. If the deals page never shows the button, the assertTrue on the wait fails clearly and the test does not go on to an NPE. If the click is still swallowed, getNextStartedActivity returns null, and the next line fails with an NPE instead of a clean assertion. That failure points straight at the tap. The class javadoc needs updating to say the campaign page opens the scratch screen. The new imports are assertTrue and ExcitingDealsBaseActivity.

The test should check three things: the deals page shows a visible confirm button, tapping it starts an activity whose fragment extra is SCRATCH_CARD_FRAGMENT, and that activity shows and claims the same prize once, as before.